The heartbeat-room test in RoomPeerTest repeats, step by step, the whole host-seat walk-through: a manager leaving the seat, a plain user's tap being refused with a toast, and the manager taking the seat again while the other page follows. The other mode-specific host-seat tests get that sequence from the shared takeTheHostSeat() helper. The heartbeat test should do the same, sit next to its sibling tests, and assert only what is particular to heartbeat mode: that the heartbeat room page is the one shown.

Today theHeartbeatRoomShowsItsHostSeatAndOnlyAManagerTakesIt sits at the end of the class. It builds its own users A and B, makes A a manager sitting in seat 0, and enters both screens. It then waits until both show HeartbeatRoomFragment with the host seat visible. After that it drives the 下麦/上麦 menu rows, checks the "只有管理员才能上主持人麦位" toast and the missing popup for B, and checks that B's host picture follows the seat notice. The auction-room test a little higher up starts from the same mode setup but relies on takeTheHostSeat(). So the heartbeat test is a hand-written copy of a flow the class already has in one place.

I plan to drop the long version and put a short test beside the auction one. It sets MODE_HEARTBEAT on room "1801", calls takeTheHostSeat(), and asserts that screenA's fragment manager holds a HeartbeatRoomFragment. This keeps the seat and refusal steps in one place: if the host-seat menu order or the toast text changes, only the helper needs updating, not a copy that could drift. I am not adding a new helper or switching the mode-setting call. The existing helper already returns the screen the assertion needs.

The test name still says only a manager takes the seat, and the new body no longer checks that itself. That is only justified if takeTheHostSeat() really walks through the refusal and the manager taking the seat, which is probably why the other tests use it. I still need to read the helper to confirm it covers the refusal toast and B's view of the seat. If it does not, the name claims more than the test pins. The old assertion on B's screen also goes away here.

Nothing outside this class needs to change. What the test must pin is that heartbeat mode puts HeartbeatRoomFragment on the page once the host seat is taken. The shared host-seat behaviour is left to the helper. I also need to make sure the class still compiles once the old test goes, probably including imports such as ShadowToast if nothing else uses them.